In the passenger count dialog, each of the three number steppers (left, middle and right) repeats while its increment or decrement button is held down. When the user lets go after a long press, the button also registers a normal click, so the value moves one step further than the user saw while holding. A short tap should still step exactly once, and a long press should stop exactly where the repeating left it. This matters because passenger counts are small numbers, and one unwanted extra step is easy to miss before confirming.

Each stepper has a touch listener. On press it picks `runnableIncrement` or `runnableDecrement` based on the button's tag and posts it to `handler` after `DELAY_MILLIS`. On release or cancel it removes that runnable. The listener returns false, so the view still handles the event itself. That is deliberate: a short tap still reaches the click listener and steps once. The catch is that a long press gets the same treatment. Once the repeating runnable has stepped one or more times, the final ACTION_UP still reaches the view, it counts as a click, and the value steps once more.

The one-element `times` array is captured by the runnables, and probably counts how many repeat steps have fired. I want to read that count from the touch listeners, so I keep a reference to the same array in a field, `repeatTimes`. I reset it to zero on every press. Without that reset, a quick tap after an earlier long hold would still see a positive count and be swallowed. On ACTION_UP with a count above zero, I change the event's action to ACTION_CANCEL before returning false. The view then clears its pressed state as it does for any cancel, but it does not fire the click.

I considered returning true to consume the event. That would also block the view's own handling of the release, so its pressed state might stay stuck. Moving all stepping into the touch listener and dropping the click listener would be a bigger change. It also risks breaking taps and any accessibility click path, which probably goes through the click listener. Rewriting the action is the smallest change that keeps the current flow.

All three listeners need the same treatment. The ACTION_CANCEL path is unchanged, because it never produces a click. I should check that `action` is the masked action, so the comparison to ACTION_UP holds, and that the runnables really do increment `times[0]` each time they fire. A test should pin down three things for each stepper and each direction. A short tap changes the value by exactly one. A hold followed by release changes it by exactly the number of repeat steps. A tap right after a hold steps once again.